The fragments and the main activity are full of redundant casts on `findViewById` results, such as `(ListView)` and `(Button)`. Since the generic `findViewById` was introduced, these casts are noise and the IDE flags them. Clean them up across the app so the view lookups read plainly and the warnings go away.

In Fragment_RideOptions, `onCreateView` looks up `lvOptions`, `bSave` and `cvRideOptions` with explicit casts. The same pattern appears in Fragment_Payment, Fragment_GetAddress and MainActivity. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them keeps the null checks and listeners exactly as they are. Behavior stays the same: a mismatched type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast.

The cases to watch are the ones without an assignment target. When a lookup is passed straight into a method like `setLoadingIndicator`, inference works from the parameter type. That makes the `ProgressBar` cast, and then its import, unnecessary. Casts on `View.inflate` results are different because that method isn't generic, so those casts must stay. No test is needed beyond a successful build and the screens inflating as before.